The home-to-aisle journey test covers the path from the area home screen into a store, then a department, then its aisles. It also covers adding a product to the cart, opening a banner's department, and showing another area's shops. It says nothing about the store's "order again" tab. That tab should list the products the shopper bought in earlier orders, and after switching to favourites it should list their favourite products. A regression there would go unnoticed today. Please extend the journey so it checks both views against known stub data.

The journey test builds up one session step by step. It opens a store (`store`), walks into a department's aisles and puts a product in the cart. It taps a banner, then switches to another area ("qc") and checks that its category rows list "Metro Fresh Market" and not "Corner Express". Order again is the next natural stop in the same session, because the store activity is already open and the guest identity is already set.

The order again screen shows past purchases and favourites, and the stub server probably has no orders or favourites for the guest. So I have to seed them myself. I read the guest id from `Preferences` under `session_temporary_user_id`, so the records belong to the user the app is acting as. Then I create the records through `server.store()`. There is a job order linked to that user and to shop "1". There is a deliverable with count 1 that links that order to product "4". There is a favourite linking the guest to product "1" in shop "1". Seeding the store directly seems better than driving a checkout through the UI. A checkout would drag payment and delivery flows into a browse test and make it slower and more fragile. I use `Store.link` and `Store.attrs` for the relationships and attributes, because they shape the records the way the server's JSON:API responses expect.

Next I select `navigation_order_again` on `navView` and take `store.orderAgainFragment` as an `OrderAgainFragment`. Loading is asynchronous, so I wait until `items` has size 1. Then I assert the name is "Jasmine Rice 5kg", which I expect for product 4, since the stub test uses product 4 as the rice. After that I click `buttonFavorites`. Here the wait condition covers both the size and the name "Banana Lakatan". The size alone would pass right away on the old one-item past-purchase list before the favourites arrive. The rice check doesn't need this guard, because the list starts empty.

This depends on a few fragment members being reachable from the test: `items`, `buttonFavorites` and the activity's `orderAgainFragment`. If any of them is private, it probably needs to be widened. I also assume the order again requests filter by the current user and shop. That is why all the seeded links point at the guest and shop "1".

The stub fixtures changed alongside this. The stub server's cart test now sends weight id 11 for the banana item, which probably reflects how the weight fixtures are laid out now. The product names I assert on must match those fixtures.